On the customer detail screen, changing a customer's group updates the visible label, but the screen's customer data still holds the old group. Anything that reads that data afterwards sees a stale group and can act on the wrong value. The in-memory customer data should reflect the newly chosen group once the update succeeds.

When a group is picked, onOptionSelected keeps only the display text in groupName and sends presenter.updateGroup with CustomerDetailResult.getGroupIndex(position). After the update succeeds, the handler calls groupView.setTips(groupName) and broadcasts ACTION_CUSTOMER_DETAIL_CHANGE and the home refresh intent. It never touches data.group, so the CustomerDetailData object still carries the old group. The comment explains why: the label is updated locally without a reload, so nothing refreshes data from the server.

I will keep the selected position in a private field alongside groupName. When the update succeeds, I set data.group with the same getGroupIndex mapping that was sent to the server, so the local value and the request cannot disagree. Storing the index itself would also work, but reusing the mapping keeps one conversion path. data may be null if details never loaded, so I guard for that. A test should select an option, report success, and check that data.group equals getGroupIndex(position).